The generic wallet response listener still calls the old logout tracking method when the server reports status "23" (logged in on another device), and the old reset method on the sensitive-encoding helper for "A2" (risk mode). The sibling listeners are moving to the renamed tracker and helper methods. This one should match them so it still builds and behaves the same way.

Right now the "23" branch in BaseDealWalletListerner calls LogoutEventTracker.Logoutbehaviour.trackExternalLogin(). It then clears the session through UserExitUtils.logoutAndClearSession() and shows the external_login_other dialog. The "A2" branch tracks sensitive mode and calls SensitiveEncodeHelper.getInstance().reset() before passing the server message to onError. The tracker and helper are probably being renamed to reportRpcLogout() and clearPublicKey(). The wallet security, card and transit listeners are switching to both of those names, and the other-status and TPA listeners to clearPublicKey(), so this listener is the one left on the old calls.

I am swapping only the two method names. The ordering stays as it is: the tracking call before the session is cleared, the key cleared before onError, the dialog guard unchanged. I still need to check that clearPublicKey() drops the same state that reset() did. If it clears less, the next request after risk mode could go out with stale key state. A test should send responses with status "23" and "A2" and check that each renamed method is called once, and that onError still receives the message.